Some internal helper names in the XML/HTML syntax utilities are misspelled ("Fist" where "First" is meant, "Singletone" where "Singleton" is meant), and one editor scheme key is named with an uppercase first letter. This makes the code harder to read and search. Fix the spellings and naming so they read correctly.

The extension xmlFistTag finds the first child XML_TAG whose name matches. isSingletoneHtmlTag checks that a node is an HTML_TAG whose name HtmlUtil treats as a single (void) tag. Both names are typos of "first" and "singleton". Neither one's behaviour is wrong. I am renaming them to xmlFirstTag and isSingletonHtmlTag and keeping their bodies as they are. I am not adding deprecated aliases. These are internal helpers, so a straight rename is enough, and I can update every caller in the module.

One caller is XmlTypedHandler, which calls isSingletoneHtmlTag when deciding whether to insert an end tag. I still need to find the callers of xmlFistTag. In HtmlEditorSchemeGenerator, the property CustomTagName becomes customTagName so it matches its sibling keys. Its key string "tagName.custom" stays the same, so stored schemes are unaffected, but any references to that property need updating too. Since nothing changes in behaviour, a new test adds little. The existing typing and highlighting tests should still pass once the renames compile.